The about/what's-new screen splits its stored text into lines with a project-local splitting helper. That helper duplicates behaviour the standard Kotlin library already provides. The screen should use the standard string splitting instead, so the project keeps less custom code and the line output stays the same.

AboutState reads whatsNewContent from AppSettings. When the content is non-null, it splits it on '\n' with TextSplitter.split. It then sizes an ArrayList from the resulting iterable, using CollectionSizes.sizeOrDefault with a fallback of 10, and parses each line into rich-text parts. I want to drop the custom TextSplitter and call StringsKt.split directly. From Java I can't rely on default arguments, so I pass them explicitly: the char delimiters, ignoreCase false and limit 0. A limit of 0 means no limit. I'm assuming TextSplitter behaves the same way, but that needs a check. If it trimmed or skipped empty segments, the line list would change.

The import moves from text.TextSplitter to kotlin.text.StringsKt. Other callers of TextSplitter probably exist and should be migrated the same way before the class can go. A test should pin down multi-line input, trailing newlines that produce an empty last line, and empty content, all giving the same list as before.